When the plan page's signup bottom sheet is recreated by the system, for example on rotation, it comes back without its hint and button texts and without anyone listening for submit. Unless a fresh server response arrives to replace it, the sheet stays blank and its submit does nothing. A restored sheet should keep its texts and stay wired to its host page, even offline.

Today, PlanPageActivity fetches the PlanSection and, in onResponse, dismisses any sheet found under SIGNUP_TAG before showing a new GenericSignupBottomSheet with planSection and listener set. Those two are plain properties, so a sheet the FragmentManager restores after recreation has both as null. The comment calls the restored sheet one "built without the section", which only holds if the network comes back. I'll make the sheet restore itself. onSaveInstanceState writes planSection as JSON using CommonsKitHelper's Gson, and onCreate reads it back. onAttach sets listener from the context when it's null, since the host implements Listener. Passing the data through arguments instead would push the serialization to every caller.

The activity keeps replacing the restored sheet when fresh data arrives. Only the comment needs updating, because the restored sheet now does have a section. The test should recreate the page after stopping the server. It should then check that the restored sheet still shows the "Your name" hint and that its listener is the new activity, not null or the old one.